The billing receipt calls (verify and recover, for subscription and in-app purchases) build their Authorization header through an unclear helper in an unrelated image-library package. They also import response checks from a bare `response` package. Both should come from our own code so the header format is plain and the build doesn't depend on those packages.

Right now `RecoverySubReceiptCoroutine` builds its header with `service.apiClient.run { com.bumptech.glide.e.f(token) }`. Nothing at the call site says what that produces, and it ties billing to a package that has nothing to do with auth. It then checks the result with `checkResponse` from a top-level `response` package. The same pattern repeats in the sibling verify, recover, is-purchasable and product-info coroutines, in the profile link-phone call, and in the token-revocation `isLatest` call. So I'm changing all of them together. The response helpers move to `com.privovio.backend2.base.extension`, where `checkResponse(gson)` delegates to `handleNoContent`.

For the header I write `"Bearer " + token` inline inside the existing `run` block. This keeps the exact prefix visible and makes the smallest change at each call site. The new `createAuthorizationBearer` extension could do the same job, so using it is a possible follow-up. I still need to look at what type `token` has. If it is not a plain String, the concatenation would produce the wrong text, and a null token would probably come out as "Bearer null". A test should check that the header equals "Bearer " plus the token. It should also check that `checkResponse` throws on a non-2xx status or an error body and succeeds on 204.